Some tests need to check what a person actually sees and touches on a 360x720 screen. Examples are whether the shortcut grid's last cell clears the floating promotion, and whether a finger on the word 清空 reaches the right control. Today only the screenshot helper lays out the window at that size, so other tests cannot get the same real layout.

The screenshot helper in AppTestSupport collects the texts and prints them. It then measures the root view with EXACTLY specs of 360 by 720, lays it out at 0,0,360,720, and draws it into a bitmap of the same size. That measure-and-layout step is written inline, so nothing else can use it. The new checks need a real layout before they can work. The home tabs test compares global visible rects of the promo and the last shortcut cell after scrolling the domain scroll view. The search test needs window coordinates for a view so it can dispatch a down/up touch at the view's middle. Without a layout pass, every view has zero size.

I will move those three lines into a public static layOut(View) and have the screenshot helper call it. That keeps a single definition of the test screen size, so geometry checks and screenshots cannot drift apart. Copying the measure specs into each test would risk that. The bitmap stays hard-coded at 360x720, so it still matches. Screenshots should come out unchanged. The callers to update are the home tabs test, which passes the decor view, and the search test's touch helper, which passes the root view.